The Home offer list does not page correctly or draw its rows correctly. After the second page arrives it asks the server once more and stops only when a page comes back empty. It should follow the cursor that came with the last page received and stop when that page says there is no next page, so no extra request goes out. Also, the highlighted background of the first offer row stays on when that row is reused for another offer. Reused rows should be plain white.

Today the paging in Home only treats an empty page as the end of the list. The current test relies on that: after the second page it scrolls down, waits for a second "GET /api/search?cursor=" request, and only then sees the load-more view go away. So the app always makes one pointless request. I think the loader either reuses the first cursor or ignores the next-page cursor in each response, but the adapter and data layer still need a look. The fix is to keep the cursor from the most recent page and treat a page with no next cursor as the end. Waiting for an empty page would still cost an extra call on every list. I rename the test to listPagesByTheCursorOfTheLastPageReceived. It should check that the list grows to total + 1, that the load-more view changes without any new request, and that after scrolling up and down again there is still exactly one cursor request and the count is still total + 1.

The highlight bug is a binding that only goes one way. The row at position 0 gets bg_purple_light on its layoutDetail view, but nothing sets that background back when the same holder is bound to another position. Binding has to set the background every time: purple for the first offer, white for all others.

The new test takes the holder at position 0 and checks that layoutDetail shows the purple ColorDrawable. It then binds that same holder to position 3 through the adapter and checks that the background is now the white color. That covers recycling without depending on scroll timing.